The ButterKnife view-binding classes, starting with the one for FrameCategoryActivity, claim to implement Unbinder, but they cannot release what they bind. They also look views up through ViewFinder, whose origin is unclear, instead of ButterKnife's own lookup helper. Each binding should fill its fields through ButterKnife's helper and be unbindable. Unbinding should clear the bound view fields and fail loudly if done twice, so activities and fragments stop holding views after teardown.

Right now the FrameCategoryActivity binding's constructor fills progress, noFrameAvailable and banner_container through ViewFinder.findRequiredViewAsType, then discards the activity reference. The class implements Unbinder, but it keeps no target, so an unbind method would have nothing to clear. I'm switching the lookups to butterknife.internal.Utils.findRequiredViewAsType with the same ids, error texts and types, so a missing or wrong-typed view still reports the field name. I'm keeping the target in a field so unbind can null the three view fields. Nulling the fields instead of just dropping the binding object matters because the activity fields are what would keep the views alive.

For the double-unbind case, unbind reads the target into a local, throws IllegalStateException("Bindings already cleared.") if it is null, and clears the stored target before touching the fields. A second call therefore fails and does not silently do nothing. The same change has to go into the other _ViewBinding classes: OnlineFrameListActivity, OnlinePictureDataFragments, OnlineSinglePicDataActivity, OnlinePictureDataOffline and probably more, each clearing exactly the fields it binds. Whether ViewFinder is still used anywhere after this needs a look. A test should check that binding sets all three fields, that unbind sets them back to null, and that calling unbind a second time throws.